The screen for changing the app icon has some leftover noise. Reading the stored icon name uses a needless cast. Every access into the icon list forces non-null on elements that can never be null, which produces compiler warnings. The note on the AppIcon enum names a handler, onItemSelected, that is not the method that maps list positions to icons. I want this tidied so the code and its comments tell the truth, with no change to how icon selection, confirmation or cancel behaves for users.

Today loadSelectedIcon reads "selected_app_icon_name" from AppPref's shared preferences with an empty-string default and then casts the result with `as String`. An unknown or empty name keeps the current selectedIndex, and the row at that index is marked selected. The click handler and the cancel path of the confirmation dialog both index into items with `!!` before setting isSelected. The enum's KDoc says onItemSelected holds the explicit position mapping, but the mapping lives in onImageClick, so the comment sends readers to the wrong place.

None of these are behaviour bugs. They are noise. The `!!` on list elements probably only produces "unnecessary non-null assertion" warnings, since items seems to hold non-null rows. I drop the assertions rather than add null-handling branches, because a null row is not a real state here. I also drop the cast on getString. I still need to confirm that selectedIconName's declared type accepts the value getString returns without the cast. If it does not, the field type has to change too, and every `when` comparison against it has to keep compiling. The empty default means a missing preference still falls to the else branch.

The other touched activities get similar cleanups, such as inlining or renaming locals, with no logic change. A test should pin down that a missing preference leaves index 0 selected on first load. It should also check that tapping a row and then cancelling restores the stored selection, and that each position still maps to the same AppIcon in onImageClick.